The menu order view model, and several view models next to it, use the list-grouping and reactive libraries through short, meaningless names: j, c_2, f_2, q, r and b_2 for types, and a, b and d_ for methods. Nobody can tell what a call does without looking up each name, and one name such as b covers several different operations. I want this code to use the libraries' normal public API names, so it reads clearly and is easy to maintain. Behaviour must not change: the same sections, the same threading, the same lifecycle binding and the same error handling.

Right now the menu order view model builds its option sections in a callable passed to q.b. Every subchoice group becomes a j made by buildGroupSection. That method sets the sort number, wraps a group header item, and adds one MenuOrderChildItem per option with section.a(item). The chain then calls .b with one scheduler and .a with another, and subscribes an anonymous raw r. Its a(b_2) method binds the disposable to ON_DESTROY through RxDisposeHelper. Its d_ method calls b on the repo's section with the list and then refreshAllSections. Its a(Throwable) method closes the view. The refresh routine fetches a top-level entry with a(groupIdx), checks whether it is a j, and walks its children with b() and b(childIdx).

The problem is only legibility, but it is a real one. The same letter means different things depending on the receiver and the arguments. On a section, b(list) adds every group, b() gives a count, and b(i) returns one child. On the chain, b(...) picks the subscribe scheduler and a(...) picks either the observe scheduler or the subscriber. Anyone changing this code has to decode every call first, and a wrong guess quietly changes behaviour. So I will write each call under the libraries' own names. In Groupie, j becomes Section, c_2 becomes Group and f_2 becomes Item. In RxJava, q becomes Single, r becomes SingleObserver and b_2 becomes Disposable. The chain becomes fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The callbacks become onSubscribe, onSuccess and onError. The section calls become addAll, add, getGroup, getItemCount and getItem.

I could have put a thin wrapper over the short names, or left them alone and added comments. Both options keep the ambiguity at each call site and add indirection, so I rename directly instead. I keep the observer raw, with the Object parameter and the unchecked cast to List<Section>, so that this stays a pure renaming. Adding a type parameter, as the cart order view model does with its Pair result, is a separate cleanup.

The edge case I have to be careful with is the refresh loop. getItemCount and getItem(i) on a Section work over the flattened item positions, and the header is one of those items. The loop only acts on MenuOrderChildItem instances, so the header is skipped as it was before, and the bounds (childIdx from 0 up to less than the count) stay the same. getGroup(groupIdx) reads a top-level entry of the repo section. The Section instance check still returns early for anything else, and groupIdx of -1 still returns before any lookup. The order in onSuccess is also unchanged: addAll runs first, then refreshAllSections, because the defaults are chosen while the sections are built. A null subchoice list still ends in onError and closes the view.

The same short names appear in sibling classes, so they have to change at the same time. The cart order view model uses the same names and also the support Pair, which becomes android.support.v4.util.Pair. The cart fragment view model has validateCartMenus, which becomes Single.just(...).map. The shop menu list uses map, doOnTerminate and result.first and result.second. Other files probably need the same treatment, and the build will show what is left.

A test should fix the behaviour rather than the names. It should check that one section is built per subchoice group, with an empty option only for optional groups whose first option is not already empty. It should check that the repo section receives the sections before the refresh runs, that a failure in the callable closes the view, that the disposable is bound to ON_DESTROY, and that the refresh touches only child items of the targeted group.